The recompose and node-key plumbing in ContentRenderer and several other composables types declares its two-argument callbacks as AudioCapabilitiesReceiver. That name is unclear and has nothing to do with what these values are: a setter returned by DropDownPreference.read.IconCompatParcelizer() and restart lambdas handed to the update scope. The wanted outcome is that these sites use Kotlin's standard two-argument function type. Each site should read as what it is and stay consistent with the other composables, with no change in behaviour.

Today ContentRenderer stores the value of DropDownPreference.read.IconCompatParcelizer() in a local typed as AudioCapabilitiesReceiver. It then writes the key hash only when the composer reports insertion or the remembered value differs. At the end it builds a WriteAction and casts it to AudioCapabilitiesReceiver before passing it to scope.AudioAttributesCompatParcelizer. WriteAction extends CompiledLambda and implements AudioCapabilitiesReceiver. Its shape is that of a two-argument function, and the other restart classes like it call super(2). The unclear interface name hides this. The plan is to import kotlin.jvm.functions.Function2 and use it in all three places: the setter local, the implements clause and the cast. I could keep a project-local alias interface instead. But that only adds another opaque name, and the same switch is happening in UserChoiceDetailsProduct, ImageComposables, SkuDetailsResult and MenuContent, so matching them is better.

I leave everything else alone: the insert/changed check on the hash, WriteAction's fields and its replay of modifier1, enabled, checked, content1, changed and defaults. IconCompatParcelizer() and AudioAttributesCompatParcelizer probably need to declare Function2 too, or the assignment and call won't compile, so I still need to look at their declarations and any remaining AudioCapabilitiesReceiver users. A test should check that recomposition still replays WriteAction with the same arguments, and that the hash is written only on insert or when it changes.